The listener classes in ActivityViewSecurity have numbered, generic names like ActivityViewSecurityDateSetupClosure2 and AdapterListenerClosure. They say nothing about their role, so the from-date and to-date handlers are hard to tell apart. Rename them after their purpose so the wiring reads clearly, with no change in behaviour.

Today ActivityViewSecurity builds its adapter listener from ActivityViewSecurityAdapterListenerClosure. In date setup it attaches ActivityViewSecurityDateSetupClosure to from_date_view_sec and ActivityViewSecurityDateSetupClosure2 to to_date_view_sec, both holding the same DateSelector. From the names alone nobody can tell which picker is which. The renamed from-date listener asks for request code 100 and the to-date one for 200, and the result handler tells the two pickers apart by that code. A swap would quietly set the wrong date field.

I name the classes by what they do: a from-date click listener, a to-date click listener, and an item-tap listener for the AdapterViewSecurity callbacks. Only the class names should change. The codes (100 and 200), the "dd-MM-yyyy" format, the delete confirmation and the "model" extra must all stay as they are. The same renaming runs through the timetable, homework and live-class screens, and any remaining references to the old class names probably need a check so the build still compiles. A test should confirm that tapping the from and to views still asks for codes 100 and 200.